After an athan is downloaded, the tests only check that the file is on disk. They never check that users can pick it. The athan sound list should offer the downloaded "Madinah" athan as its last entry, and a test should pin this down so the sound cannot silently go missing from the picker.

In AdanDownloaderTest, the already-downloaded case calls screen.onDownload(null) and then checks two things: the "already downloaded" toast, and that the directory holds only Madinah.mp3. Neither check proves the user can select that file. The sound picker is SoundAthanDialog, so I want to build it from the same screen, take its ListView by R.id.list, and check that the adapter's last item, at getCount() - 1, is "Madinah". That pins both the display name, with no .mp3 extension, and its place at the end of the list. I'm asserting through the dialog's own adapter and not re-reading the directory, because the failure I care about is in the list the user actually sees.

This needs an import of SoundAthanDialog. The dialog probably needs the screen as a context that has been set up, which this test already has. The same list-dialog pattern with R.id.list is used in AthanTest and AlertSilentTest, so reading the adapter directly fits with those tests.